The item view holder bindings for the attachment adapters, and others across the app, look up their views through a helper named ViewFinder that lives in different packages from file to file. They should all rely on the binding library's own lookup, so every binder builds against one consistent dependency and behaves the same way.

Right now this binder imports r1.ViewFinder and calls findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. It does this for photoIv, addIv and deleteIv. Some sibling binders pass the same arguments to a ViewFinder that they import from binding or viewbinding instead. Why the helper sits in these unrelated packages is unclear. These classes already implement butterknife.Unbinder. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType, which probably takes the same arguments. I could instead merge the ViewFinder copies into one shared package, but that keeps a parallel helper for something the library already provides.

Only the import and the call target change. The ids, field descriptions and types stay the same, including the deliberate mapping of photoIv to R.id.addPhotoIv. Every other binder needs the same switch: the edit, work point, second handover and all-order holders among them. After that, whether the ViewFinder classes are still used anywhere needs a look. A test should inflate the holder layout and check that the three ImageViews bind. It should also check that a missing id or a mismatched type fails with a message naming the field, such as 'photoIv'.